On the financial manager screen, switching between the record tabs misbehaves. Going back to a tab already opened can stack an extra copy, and the tab being left can stay visible. Each tab should keep a single fragment that is simply shown again, with only the selected tab visible.

The radio group listener calls `MyFragmentFactory.getInstance().getRecordFragment(checkedId)` twice. The first result goes to `switchContent` with `checkedId.toString()` as the tag. The second result is stored in `mCurrentFragment`. If the factory builds a new instance on each call, as seems likely, two things go wrong. The stored "current" fragment is never the one that was added, so the next switch has nothing real to hide. Returning to a tab also hands `switchContent` a new fragment, so a duplicate is added instead of the existing one being shown again.

I'll resolve the target once. I look up `supportFragmentManager.findFragmentByTag(checkedId.toString())` first and fall back to the factory only when no fragment has that tag. I pass that one instance to `switchContent` and store it in `mCurrentFragment`. Looking up by tag relies on the fragment manager's own records, not on whether the factory caches, and the manager's records also survive recreation. It depends on `switchContent` adding new fragments under the tag it is given, which I should confirm. A test should switch from tab A to tab B and back to A. It should then check that there is exactly one fragment per tag and that only A is visible.